The Butter Knife binding classes look up views through `R.ViewIds.*`, but the app's generated resource class exposes view IDs as `R.id.*`. As a result, these bindings (delay and end dialogs, several activities) probably fail to compile or resolve the wrong constants. Every view lookup should use the standard Android ID references, so the dialogs and screens bind their buttons, edit texts and radio groups again.

`DelayDialogFragment_ViewBinding` currently fetches `btnChooseTime`, `etDelayReason` and `btnCommit` with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every one of those calls passes an ID such as `R.ViewIds.btn_choose_time`. Android's generated `R` class normally nests view IDs under `R.id`. I haven't checked whether anything in the project defines a `ViewIds` nested class, so that still needs a look. If nothing does, these references don't resolve. The fix is to point each lookup at `R.id` with the same resource name, such as `btn_choose_time`, `et_delay_reason` and `btn_commit`. I'm not adding an alias class for `ViewIds`, because the standard name is what the layouts and the rest of the tooling expect.

The same renaming applies to the other binding classes: `EndDialogFragment`, `XunDetailActivity`, `MyStateActivity`, `PublishBillActivity` and probably more. I'll search the whole project for `R.ViewIds` so that none are left behind. Within each call, the ID passed to `findRequiredView` and the ID passed to `castView` have to match. The field-description strings, the debouncing click listeners and the saved `btnCommitView` stay as they are. A useful check is a build, plus an instrumentation test that inflates each dialog and confirms the bound fields are non-null and that a commit click reaches `onViewClicked`.